The about-window code is full of casts that do nothing. Each label field is assigned from a freshly created 标签Impl through an explicit (标签) cast. The window assigns itself through (窗口)this. The back-key handler casts the result of reading the saved "主窗口" before switching to it. These casts add noise to an already dense layout routine and probably trigger redundant-cast warnings. They also hide which conversions actually matter. I want them gone, with the window building, laying out and handling the back key exactly as before.

Right now `$define()` creates each label as a 标签Impl bound to 窗口13, initializes its properties, and then stores it in a field such as 标签1 through 标签14 with a `(标签)` cast. It starts by setting `窗口13 = (窗口)this`. AboutWindow extends 窗口Impl, so that cast is a plain upcast as well, assuming 窗口Impl implements 窗口, which the existing code already relies on. In the key handler, when 键码值 is 4, it calls `应用操作.切换窗口((窗口)应用操作.读取窗口("主窗口"))`. After that it sets 屏蔽 from 屏蔽_int either way.

The label and window casts are widening conversions that the compiler would perform implicitly. They can never fail and they carry no information. I drop them and assign the 标签Impl locals and `this` directly. The fields keep their interface types, so every later call is unchanged: 左边, 顶边, 宽度 and the rest. The layout arithmetic stays byte-for-byte identical. I am only touching the assignment lines, not the scaling expressions or the `取整` calls.

The back-key cast is different, because it is a downcast from whatever 读取窗口 returns. I can remove it only if 读取窗口 hands back a 窗口, or something 切换窗口 accepts directly. So the lookup's return type has to change alongside this, in the 应用操作 code rather than here. Before I rely on that, I need to check its signature and every other caller. Other callers may be casting to something other than 窗口 and would break if the type narrows. Widening the parameter of 切换窗口 is another way to drop the cast here. But that spreads a loose type into the switching logic, so I prefer that the lookup itself be typed.

One edge case remains whichever way the typing goes. If something that is not a window was saved under exactly "主窗口", today's cast fails at this call site. Once the lookup is typed, any mismatch should surface where the object is stored or retrieved. Null still passes straight through to 切换窗口, just as it does now, so I am not changing that behaviour. The comment above that call says the cast assumes the saved object is a 窗口. It probably needs rewording once there is no cast, though the point about the exact key name still holds.

I am keeping the separate `xxxImpl` locals rather than folding construction into the field assignment. `Objects.initializeProperties` is called on the Impl before the field is set, and keeping that order avoids any question about a half-initialized field being visible. `窗口13 = this` also has to stay the first statement in `$define()`, because the rest of the method reads the static field.

This should not change behaviour, so a test should pin down exactly that. After define, each of 标签1 through 标签14 should be the same instance that was constructed for it, parented to the window. 窗口13 should be the AboutWindow itself, and positions computed from a fixed screen size should match the current values. For the back key, a test should save a window under "主窗口", send key code 4, and check that the switch targets that window. It should also check that 屏蔽 is set for other key codes as well.